FrameActivity is hard to read and maintain because it uses bare magic numbers where framework names exist. It uses a raw resource ID for its layout, and it sets that layout twice in a row. It compares the activity result code against a literal zero, and it checks the API level against a literal 23. A reader has to decode each number by hand. Behaviour should stay exactly the same, but the code should say what it means.

Right now onCreate calls setContentView twice with the literal 2130968612. Inflating the same layout twice does nothing useful. It also hides which layout is meant, and the ID can change whenever resources are regenerated. I'll make it a single call with R.layout.activity_frame, which is probably the layout that number points to. That still needs a check against the resources before I rely on it. Dropping the duplicate call should not change what ends up on screen.

In onActivityResult the cancel branch tests resultCode == 0, and the comment has to explain that zero means RESULT_CANCELED. I'll compare against RESULT_CANCELED directly and trim the comment to say only why it happens. The behaviour stays deliberate: a cancel from any picker closes the screen before requestCode is examined. I'm not changing that order, just naming it. The 2000 request code stays as it is for now.

ensurePermissions checks SDK_INT >= 23, while addPermissionIfMissing already uses the fully qualified android.os.Build.VERSION_CODES.M. I'll make both read Build.VERSION_CODES.M, since Build is already imported here, so the two checks are consistent. M is 23, so the threshold doesn't move.

There isn't much to test because nothing should behave differently. The activity should still show its grid, and a cancel from the picker should still finish it. Permission requests should still happen only on M and above.